Each project's repository connection has local details, such as a password and the user's own link to the connection. These need to stay with that project. Today nothing makes sure they stay out of the versioned files. Nothing checks either that a second user keeps their own connection after updating a root that someone else changed and checked in, or after restarting and reconnecting. If local notes leak into the repository or get overwritten by another user's version, credentials spread and locks go to the wrong user. This case should be covered end to end.

The connection test already imports a project from user A's repository into user B's model. It then checks that the imported element is owned by B's model, that B's project is versioned in the repository, and that B's engine is connected. It stops there. It never checks what actually ends up in the stored files, and it never checks whether B's local connection data holds up when A's changes come back in. The likely risk is that connection notes attached to the project get serialized along with it. An update of the root from A could then replace B's local notes with A's, or B could lose them on restart.

I want to extend this test rather than write a new one, because the two-user setup with A and B connected to the same url is already in place. First I fetch every node listed by cmsNodes for B's project straight from the repository with getFile. I assert that none of the file text contains "password=" or a relation starting with "Local". Next, A checks out the project, renames it to "Atelier" through Element.setName, and commits. B runs an update with SMART depth, and I assert the new name arrives, so the root really was rewritten by A's version. Then B's session stops, B runs "Connect" on the model again, takes a lock on the project, and I assert the lock owner in the repository is "bob".

That final lock check is the one that matters most. It proves B's own credentials survived both the update and the restart. The new imports are needed for this: GetLockParameters, UpdateParameters with ImportDepth, Element for the rename, and ByteArrayOutputStream to capture file contents. The production fix to keep local notes out of serialization probably lives elsewhere and still needs a look.